The question views report clicks through a listener method called `onItemClick` and hand their option text views to the player with `setItemViews`. Both names are being retired across the project, so every question view must move to the renamed listener callback and the renamed player method, or the build breaks. The views should behave exactly as before: the same back, continue, video and answer events with the same arguments, and the player getting the option text views in `optionList` order.

In this view, `backImage` sends `"exit_k_player"` through `listener.onItemClick`. `goOnAnsweringButton` stops `mediaPlayUtil` and reports the question id with a null option. An option that has a `videoId` sends `"play_u_video"` with the video id, question id and `arrayOf(option.id)`. A normal answer reports the same ids from `complete()` after the well-done or come-on audio finishes. At the end, `player.setItemViews(optionTextViews)` runs before `this.addView(view)`. The listener interface and the player class are being renamed elsewhere. That is probably meant to stop the old names colliding with Android's or Kotlin's generated `on…`/`set…` names, but I should confirm that in those classes.

The job here is only to follow the rename. I switch each `onItemClick` call to `onClickItem` and `setItemViews` to `updateItemViews`, keeping the arguments as they are. I won't add a bridging alias with the old name, because that leaves two ways to report the same event. Nothing this view passes needs changing, since its option ids already go in as arrays. In the sibling views 105 and 106, though, a bare `mResOptionBean.id` has to be wrapped in `arrayOf`. The single-argument exit call and `UQuestionView100`'s five-argument call still need to resolve against the new method, so I should check its defaults or overloads.

A test should check that every path still produces the same event: exit, continue with null options, video with the option id array, and answer after audio completion. It should also check that the player gets the option text views in `optionList` order.